The lucky-person dialog, which lists who has claimed a bubble, calls its utility and popup libraries through short, unclear names: `g_2`, `x_2`, `z_2` and `e_2` for helpers, `D()` for the setup hook, `y` for the content view, `o()` to close and `a0` to fill the list. Nobody can tell from reading it what colour lookup, size conversion, empty check or lifecycle step is meant. The dialog should call those libraries by their real, documented names so it is readable and maintainable like the sibling dialogs. What users see and how the dialog behaves must not change.

Today `LuckyPersonDialog` caps its width at 85% of whatever `e_2.r(context)` returns. It does its setup in an override named `D()` that binds `DialogLuckyPersonBinding` to a field `y`. It colours the age badge with `g_2.a(...)` and checks the remark with `z_2.d(...)`. It builds the "已领取count/max个" text with a `SpanUtils` chain of `a`, `l` and `f`. It fills the adapter with `a0(bubbleInfos)`, sizes the row divider with `x_2.a(1f)`, and closes through `o()`. Each of these is unclear on its own. From the surrounding comments I can infer what they do: `z_2.d` is an emptiness check, `x_2.a(1f)` yields the divider size, and the span chain appends three pieces and colours the middle one. That is all behaviour the library already exposes under proper names.

The fix is to name each call for what it is. The width comes from `XPopupUtils.getAppWidth`, setup goes in `onCreate()` against `popupImplView`, and the colour comes from `ColorUtils.getColor`. The remark check uses `StringUtils.isEmpty`, and the span chain becomes `append`/`setForegroundColor`/`append`/`create`. The list is filled with `setList`, the divider uses `SizeUtils.dp2px(1f)`, and closing uses `dismiss()`. I could wrap the cryptic calls in local helper functions with readable names, but that keeps the unclear layer alive. Calling the library directly matches how `SendRedPacketDialog` already overrides `onCreate()`. The other dialogs in this package are moving the same way, so the code stays uniform. I'll also update the two comments that mention `z_2.d` and `x_2.a` so they name the real calls.

The edge cases must come through unchanged. If `bubbleInfo` is null, the header keeps its layout defaults, but the list is still built from `bubbleInfos`. If the remark is empty, `tvRemark` keeps its layout text. If `bubbleInfos` is null, the count segment reads "null/max", because the string template is left as is. The colour only changes between `color_4DB4FF` and `color_FF426C` on `sex == 1`. The header still uses the existing `tvAge.H` and `tvAge.M` calls. Their names are unclear too, but they are extension or view methods outside this library rename, and I'm leaving them alone for now. They still need a look later.

Beyond this file, the other dialogs that override `CenterPopupView` need the same treatment, or they will still call `D()`, `y` and `o()`. If the base class only exposes the real names, those dialogs would stop compiling or silently stop running their setup. I need to make sure `onCreate()` is truly the overridden hook. If `D()` were left as a stray method, the binding would never run. `LuckyPersonAdapter.setList` should also be checked: it must accept a nullable list the way `a0` did.

A test should pin down the visible result. With three entries and `maxOpenCount` 10, the count text reads "已领取3/10个", with only "3/10" in `color_F86252`. A null list gives "null/10". An empty remark keeps the layout text, and a non-empty remark replaces it. The list gets a vertical divider one dp in size. The adapter shows every entry even when `bubbleInfo` is null. Tapping `btnClose` dismisses the dialog. The maximum width is 85% of the app width, truncated.